The image cache code works, but several local variable names mislead anyone reading it. The worst is in saveImage. A flag called "existed" is set to true when the key is not found in the index. The method's doc comment even has to warn that "existed" is true for a key not yet in the index. Elsewhere, short names such as st, dt, time and i hide what the values are. I want these names to say what they hold, so the save, cleanup and load paths can be read without tracing them. Behaviour should stay exactly the same.

The code reads index entries with dis.readUTF and dis.readLong into variables named st and dt. It then stores them in keys and in times, the latter as a string. A "#" key marks a freed slot and is not counted in imageCount. The cleanup loop walks days from 7 down to 0. It computes a value called time, equal to days times 86400000L, and deletes an entry when currentTime is greater than saveTime plus that value. In saveImage, the flag existed starts false. It is set to true only when the key is not found, that is, when id is negative. The method then tries to reuse the first "#" slot or appends. After the record is written, the flag, together with append, decides whether to fill a slot or append a new index entry. The loader holds the decoded Image in a variable named i.

None of this is wrong, but the names invert or blur their meaning. existed actually means "this key is new", and the doc comment carries a sentence that exists only to warn readers of that. time is really the maximum age allowed in this pass. The i in the loader looks like a loop index. Because these are all locals, I can rename them with no effect on callers. I considered keeping the flag's name and flipping its value and every test of it. That would change logic for no gain and could bring in a mistake, so a plain rename is the cleaner fix.

I plan to rename existed to isNew, st and dt to key and saveTime, time to maxAge, and i to image. The names key and saveTime are already used inside the cleanup loop for the same things, so the reader and the cleanup loop will use matching words. Key and saveTime are locals inside the read loop, and the cleanup loop's own key and saveTime probably live in a separate scope in another method. I still need to check that no variable of the same name is in scope where I declare them. The doc comment on saveImage loses the caveat sentence, and the rest of it stays.

Nothing outside these methods should need to change, since only local names move. Tests should confirm that behaviour is unchanged. Loading an index with "#" entries must not count them in imageCount. Saving a new key must fill the first "#" slot, or append when none is free. Saving an existing key must not add an index entry. Entries older than the age threshold must be removed.